Tapping the notification for a habit-report push does not open the report. Other push types, such as class posts, open their target. The habit-report tap should open the report detail screen for the `reportid` in the push URL, like other push routes do.

In the `HABIT_REPORT` branch, `buildHabitReportIntent` builds a brand-new `Intent`, targets `HabitHistoryReportDetailActivity`, and puts `reportid` into `HABIT_RECORDID`. It returns that new object, and the route only reassigns its local `intent` variable. A caller that routes without a jump, probably the push service building a notification's tap intent, expects the intent it passed in to come back filled. That object is never touched, so the tap has no target. The fresh object was meant to keep the caller's extras and flags off the report screen. I am giving that up so this route fills the caller's intent in place, which is probably how the other routes already behave.

The catch path falls back to the original intent. It still needs a look for a null intent, because `setClass` would now throw on it. I will also update the route comment to match the new behaviour. In the push-service test, a habit-report payload with `reportid=9001` should produce a notification whose saved tap intent targets `HabitHistoryReportDetailActivity` and carries `HABIT_RECORDID` equal to "9001".